The order rebooking payment screen is hard to read and maintain because its calls into the image loader, the reactive networking chain and the toast helper go through short, unclear names (such as `c_2`, `i`, `h.o.Func1`, `.E`, `.q`, `.B`) instead of the libraries' public APIs. Nobody can tell at a glance what the code does. It also drifts from the rest of the project, which is moving to the real library names. I want this screen to use the standard public API names of those libraries, with no change in behaviour, so it reads clearly and builds against the declared dependencies.

Today the screen does three kinds of library work through names whose meaning is unclear. The flight image is loaded with `i.u(this).t(url)` into a `c_2` request. `A(b_2.ALL)`, `I(true)` and `l(flightImage)` are then called on it. The rebooking submission chain is added with `subscriptions.a(...)`. It runs through `.h(new Func1<JsonObject, h.Observable<JsonObject>>)` and returns `h.Observable.e()` on the non-submitting branches. It then applies `.E(Schedulers.io())`, `.q(h.m.b.a.b())` and `.B(new CommonSubscriber(...))`. Toasts go through `com.coder.zzq.smartshow.a.c_2.i(...)`, both inside the chain and in `showMessageAndExit`. The logic is fine. The problem is that a reader has to guess what each call does.

The intent of each call is clear from where it sits and what it is given. In the image request, the call that takes `b_2.ALL` sets the disk cache strategy, the boolean call skips the memory cache, and the call that takes the view is `into`. In the chain, the call that takes a `Func1` returning an observable is `flatMap`, and the empty-returning factory is `Observable.empty()`. The call that takes `Schedulers.io()` is `subscribeOn`, the next one observes on the Android main thread, and the last one takes the subscriber, so it is `subscribe`. The single-string toast call is `SmartToast.show`. So I'll use `Glide.with(this).load(...)` returning a `DrawableRequestBuilder`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `into`, `subscriptions.add`, `flatMap`, `Observable.empty()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `SmartToast.show`.

I could also leave the unclear names in place behind thin local wrappers or aliases. That would hide the problem, not fix it, and the other files being moved right now use the real RxJava names (`Subscription`, `Subscriber`, `Observable`, `AndroidSchedulers`) and the real `SmartToast`. Matching that convention keeps the project consistent. The imports change to match: Glide's `DrawableRequestBuilder`, `Glide` and `DiskCacheStrategy`, SmartShow's `SmartToast`, and `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1` in place of `h.o.Func1`.

Behaviour has to stay exactly the same. The image request must still use the ALL disk strategy and still skip the memory cache. Validation still only goes on to submission when `rc` is "0" and `data.flag` is "Y". When the flag is anything else, "机票不可改期" still shows via `runOnUiThread`. When `rc` is "1", the msg still shows and the screen returns to the order list. For any other `rc`, msg shows if it is non-empty. Returning `Observable.empty()` on those branches means `CommonSubscriber.onSuccess` is not called for them, which matches the current empty return. The `rc`, msg and flag reads stay without null checks, as the comments already state. I'm not touching that here. `showMessageAndExit` keeps showing the message first and opening the order list after the 2000 ms delay.

Other things need a look. `subscriptions` is probably a `CompositeSubscription`, so `add` should resolve. `Schedulers` should already come from `rx.schedulers`, but I'll confirm its import. `BookingService.validateZteSingChange` and the submission call must return `rx.Observable<JsonObject>` for `flatMap` to type-check, and `CommonSubscriber` must be an RxJava `Subscriber`. Those depend on the matching changes in the service interfaces and the subscriber classes. `DrawableRequestBuilder` is used as a raw type, as before.

Testing should pin down that the screen compiles with no references left to the unclear names. It should also pin down that each branch of the validation response behaves as before. A "0" with flag "Y" submits. A "0" with another flag shows the not-rebookable toast. A "1" shows msg and then returns to the order list after the delay. The flight image should still load into `flightImage` with the same caching settings.